The landscape editing code still reads the scale factor and related values through the landscape's view, while the horizon page now goes through the scene. This can make the two disagree on scale. The check that decides whether the horizon level lies beyond the undisclosed area, and sets a default orientation pivot when it does, should use the same scene scale factor as horizon editing.

In EditLandscapeController, when orientationInfo is null, I compute disclosedY from the screen height, the photo height scaled by k (screen width over photoWidth), and the horizon level scaled by pixelScale and k. pixelScale comes from landscape.view.pixelScale. HorizonPage now converts levels with landscape.scene.getScaleFactor(), both when reading the manifest level and when writing it back. If this controller keeps its own source for the scale, the threshold test (disclosedY below 0, or under 0.2 of screen height) could decide against a level stored on a different scale. So I take pixelScale from landscape.scene.getScaleFactor(). Photo dimensions still come from landscape.view, and k stays as it is.

While I'm in this block, I set undisclosedSize and pivot on OrientationInfo through Kotlin property assignment instead of the setter calls. The pivot is still x 0 and y at half the photo height. Nothing else in the control flow changes. A test should check that with a given scene scale factor and horizon level, orientation info is set exactly when disclosedY crosses the 0.2 ratio or goes negative.